CollectionGridCard no longer compiles against the current design-system components. The loading placeholder is still passed the old primary/secondary colour parameter names, and the title passes the typography entry itself where a text style is expected. The card should build again, and its loading shimmer and title should look as they do now.

The loading branch of CollectionGridCard calls LoadingItem with primaryColor and secondaryColor, and the title Text gets AppTheme2.typography.body as its style. The loading components now use a color/highlightColor naming; LoadingCircle, for example, takes color and highlightColor and keeps its older names only as defaults. So LoadingItem probably expects color and highlightColor, and I'll check its signature. For the title, the typography body entry seems to be a wrapper that holds a style member rather than a TextStyle itself, so I pass body.style. I keep the same colours, shape and height, so the placeholder should look the same.

I could add a compatibility overload to LoadingItem instead. But other call sites across the codebase are already moving to the new names, so renaming the arguments here keeps things consistent. Other uses of typography.body elsewhere probably need the same .style fix. I'll check them. A screenshot or preview test should confirm that both the loading state and the title text render unchanged.